Fragments across the app obtain their host activity through getLifecycleActivity() instead of the standard getActivity(). This covers setting the action bar title, opening the subscription screen and launching the feedback chooser, and the same pattern runs through many other fragments. We want every fragment to reach its host activity the standard Fragment way, so there is a single, familiar way to get it.

In SettingsFragment, onStart casts getLifecycleActivity() to AppCompatActivity to get the support action bar and set the title. onSubscriptionsClick checks whether that activity is a MainActivity before calling showSubscriptionScreenFromSettings, and the feedback flow passes it to ActivityUtil.openInChooser. It is unclear why a separately named accessor exists. The framework's getActivity() already returns the hosting FragmentActivity, so getActivity() is the natural replacement. I replace each call with getActivity() and leave the casts, the instanceof check and the null check on the action bar exactly as they are.

The same swap has to happen in the other fragments: the base dialog, input, overlay and auth fragments, VideosFragment, PortraitActionBarFragment, ResetPasswordFragment, PasswordRecoveredFragment and probably others. Once nothing calls getLifecycleActivity() any more, I still need to check whether it can be deleted. getActivity() returns null when the fragment is detached, so I should confirm whether the old accessor behaved the same way. A test should confirm that the settings title is set, that subscription navigation reaches MainActivity and that the feedback chooser still opens.